Product quotes in the DIAL order flow are typed as the concrete ProductQuote class throughout. That ties bulk multi-line order creation, and the price-and-availability warning step it triggers, to a single quote implementation. The code should work with any kind of product quote through a shared supertype. Behaviour must stay the same: adding lines, warning prompts, and applying application and vehicle details to orders.

In CreateMultiLinesOrderRequest, each bulk line builds a BulkAddLineRequest. The code then reads its quote with getProductQuote(). A line with no quote is added without asking. A line with a quote goes through showAndAcceptWarningMsg, which hands the quote and requested quantity to PnAUtil.showAndAcceptWarningMsg. A declined warning keeps the line out of sendRequests. All of this is typed as ProductQuote. The quote types are moving to AbstractProductQuote in the getters and setters of AddOrderLineData and AddOrderLineRequest, in the event listeners and in PnAUtil. So this class has to follow, or the assignment from getProductQuote() and the call into PnAUtil will not compile.

I could downcast back to ProductQuote here. That would defeat the point and could throw once another subtype flows through. Widening the local variable and the private method parameter keeps the logic the same. The null check and the accept/decline counting stay as they are. The other callers probably need a look, since DialogChangeQty still casts with get(0). A test should pin down that a bulk request still adds lines without a quote unprompted, and drops declined lines without counting them as errors.